The check that decides whether a finger move has begun a pull down or a pull up is written out twice in SwipeRefreshLayout, once in the intercept path and once in the touch path. Keeping the two copies in step is error-prone. The check should live in one place, with no change in behaviour.

On ACTION_MOVE, the intercept method computes dy as ev.getY() minus downY. If dy is beyond touchSlop and canPullDown() holds, it sets pulling to 1. If dy is below -touchSlop and canPullUp() holds, it sets pulling to -1. It then returns whether pulling is non-zero. The touch method repeats the same branch when pulling is still 0, and then goes on to apply the pull at half the finger's travel. The two copies already match. The risk is that a later tweak, such as to the slop comparison or the mode checks, lands in only one of them. Then the intercept and the touch handling would disagree about when a pull starts.

I'll move the branch into a private startPull(float dy) that only ever sets pulling and never clears it, and call it from both places. The touch path keeps its pulling == 0 guard and its own dy, since it still needs dy afterwards. Behaviour should be identical, with the same strict comparisons and the same order, down before up. A test should check that moves exactly at ±touchSlop start nothing, that moves past it start the matching direction only when canPullDown or canPullUp allows it, and that intercept and touch agree.